Several Robolectric test classes each reset the default EventBus by hand through reflection in their setup, copying the same three lines. The reset should live in one shared place so every test starts on a fresh bus the same way and stays easy to maintain.

In PickupAfterSaleJobsTest's placeAnOrder, and in the same way in the setups of the other job tests, the code gets EventBus's defaultInstance field, makes it accessible and sets it to null. That gives each test a fresh default bus, because pages that earlier tests left open stay subscribed to the old one. EndOfTest already clears the same field through its private set helper when it tears down. So the same reset is written many times, slightly differently, and tests that lack the shared rule depend on each copy being right.

I'll give EndOfTest a public static freshEventBus that wraps set(EventBus.class, "defaultInstance", null). EndOfTest's own teardown will call it too, and each setup will call it in place of the inline reflection. It throws ReflectiveOperationException, and the setups already declare throws Exception, so nothing else needs to change there. After this, java.lang.reflect.Field is unused in several test files, so those imports go; Method stays where other code still uses it. Behaviour should not change. The existing tests should keep passing, and a run of the whole suite in one JVM should still show no cross-test subscribers.